The content supplier computes the badge flags (program, VOD, expired, upcoming) and the ref ids from the item's shared ref assets. The item's referenced assets are now carried as its children, so these flags and ids should come from the children. Otherwise badges and ref ids come out wrong or empty.

The flag loop walks `data.sharedRefAssets`. It checks each ref's `assetType` against "program" and reads `programData` to set flags such as `hasVod` and `isExpired`. An existing recorded copy, found through `RecordingUtils.getRecordings(data.id)`, suppresses the upcoming badge. Further down, the `refIds` list is built from the same source. When that source is empty, the code falls back to `sharedRefSearchHitsAssets` and uses their `ref_id`. The referenced assets now belong in `data.children`, so both places have to switch to it.

I switch both the emptiness check and the iteration in the flag loop, and I switch the `refIds` branch too. The comment there requires the same source choice as the flag loop, so that the ids match the refs that set the flags. Changing only one of the two would break that pairing. The fallback to `sharedRefSearchHitsAssets` stays as it is. Other users of `sharedRefAssets` probably need a look as well. A test should check two things. First, an item with program children yields the expected flags and child ids. Second, an item with no children falls back to the search-hit `ref_id` values.